Several helpers in ItemRegistry have names that do not say what they return. findIndex returns the next seat still in play, findFlag checks for a flagged card, and evaluate picks the winning faction. Callers in Job read misleadingly as a result. Rename them so call sites explain themselves.

In Job, the draw path calls ItemRegistry.findFlag on the drawn cards to decide whether the turn advances or gets delayed. tryStart calls findIndex to locate the seat after the target. Per its doc comment, findIndex walks forward from seat.slot and returns the first seat not done, or the seat itself when no other is. findFlag is true when any in-range card id has group 2 or higher. Neither name conveys this, so I am renaming them to nextSeat and hasFlaggedCard, and evaluate to winningFaction. Behaviour stays identical. This is a pure rename, not a wrapper or a deprecated alias, so there is one name per concept.

Every caller has to move together: BattleTurn, MovePlan, SkillPlan and MergeOp alongside Job. A doc comment in SkillPlan mentions findIndex returning a negative index. nextSeat never returns a negative value, so that comment probably means a different lookup. I will reword it rather than point it at nextSeat, though it still needs a look. Compilation is the main check. Existing tests on turn advancement and the choice of next seat should pass unchanged.